In the member card list, the highlight on the card a user taps is tied to the row view and not to the card. When rows are recycled during scrolling, the highlight appears on the wrong card or vanishes. After a refresh it can also end up on an unrelated row. The highlight should always follow the card the user actually picked, and reset should clear it.

Right now CardAdapter only remembers selectedView. onClick clears the old view's selected state, stores the tapped view and marks it selected. reset clears selectedView's state and calls notifyDataSetChanged. getView rebinds the card into the row's view_extra_tag on every call, but it never touches isSelected. A recycled row therefore keeps whatever selected state it had, whichever card it now shows. The selected card is not stored anywhere, so getView cannot fix this.

I'll track the chosen card itself in a new selectedCard field. onClick reads it back from the tapped view's tag. reset sets it to null. In getView I set isSelected from comparing the row's card with selectedCard, and when they match I point selectedView at that row. That way the next tap clears the right view. Tracking an index instead would break if the list is replaced.

The comparison uses ==, so it relies on MemberCard's equals. That probably needs a look if the cards are data classes with duplicate contents. A test should scroll a selected card off screen and back, and check that only that card's row is highlighted. A second test should check that nothing is highlighted after reset.